The upgrade/version check sends its `code` parameter, but the request signature is built from a different field that the request does not carry. The server probably rejects the call, so update prompts never appear. The signature should match what is sent, and the request should work with the app's shared HTTP client.

In `Upgrade`, the parameter map gets `code` (set from `type`) and `salt`. The string that is hashed into `key` is built from `map.get("type")`, then `salt`, then the sign key. Nothing puts a `"type"` entry into this map, so that lookup probably yields null. The hashed value then does not cover the `code` actually sent. The fix is to read `map.get("code")` so the signature covers the submitted value. I am not adding a `"type"` entry, because that would send an extra field the endpoint doesn't expect.

Separately, `HttpClientRequest` now needs each request's listeners and POST params exposed so it can send the request itself. The project's `http.StringRequest` subclass exposes them. Every caller, including this file, has to construct that subclass instead of Volley's `toolbox.StringRequest`. Here, that is only an import swap. The constructor signature is unchanged, so the call sites stay as they are.

Tests should pin three things. A POST goes out on a worker thread and the answer arrives on the main thread. A `getParams` failure is reported through the error listener. Cancelling by tag leaves other requests untouched.